The trip-data retry path that runs after a token refresh labels its three saved arguments as employee, date and route, but they are really shift, driver and vehicle. The misleading names make the retry hard to check and invite mistakes, so the labels should say what is actually stored.

TripDataRetryRunnable2 takes the observer from its refresh listener and calls TripSheetApi.fetchTripData again with the callback and the observer's employeeId, tripDate and routeId. Those names probably do not match what fetchTripData takes, which is shift, driver and vehicle. Anyone checking the retry against the first call would think a date and route are being replayed. The sibling classes have the same kind of problem with vague names like first/second and firstArg/secondArg, so I am renaming those to tripId and accountUrl at the same time.

This is a pure rename. TripDataObserver2 keeps the same three String fields in the same constructor order, and the runnable passes them to fetchTripData in the same positions, so runtime behavior stays the same. I am not reordering anything. The class comment needs to be reworded to match. Callers that construct the observer pass arguments by position, so they compile unchanged. I still want to check that those callers really pass shift, driver and vehicle in that order. A test should confirm that the retry after a refresh calls fetchTripData with exactly the original callback and the original three values, in their original order.